In the small-bar scroll listener, the header is settled when scrolling stops, but that check compares the scroll state against a bare 0. Readers have to know that 0 means idle. The check should say plainly that it means the idle state, with no change in behaviour.

Today onScrollStateChanged settles the header only when scrollState equals 0, zoomView is present, zoomHeight is positive and listView.touchMode is 0. The comment also says "state 0". That 0 is the idle value of AbsListView.OnScrollListener. Because the class implements that interface, it can use SCROLL_STATE_IDLE directly, and the comparison stays the same. I am updating the comment too, so it names the state and not the number.

I am leaving touchMode == 0 alone. That is a field on the list view whose meaning I haven't pinned down here, and guessing at a constant for it could change behaviour. The body of the branch, which computes bottom from headerView, barView and minHeight, stays as it is. This goes together with similar readability cleanups elsewhere, such as the wheel handler comparing against MESSAGE_SCROLL instead of 0. No new test is needed. Existing behaviour should hold: the header settles only on an idle state with touchMode 0.